The websocket subscription code no longer compiles. Several calls use named arguments that don't match the parameter names they target, both in the subscription manager and in the repositories that set caching options or build topics. The module needs to build again with subscription and caching behaviour unchanged.

In SubscriptionManagerImpl, two calls use named arguments: payloadConverter.convert gets topic and sessionToken for a PrivilegedTopic, and responseMessageCache.storeResponseMessage gets topic, responseMessage and expiryTime inside the doOnNext. Those labels probably don't match the parameter names the converter and cache declare, so the calls fail to resolve. I'll pass the arguments by position instead of guessing the declared names, so these two calls stop depending on labels that have already drifted.

The risk with positional arguments is order. I need to confirm the declarations take topic before session token, and topic hash, then message, then expiry time. If two of those parameters share a type, a swap would compile silently. The repositories also need fixing: they should use expiryTime and single for CachingOptions.Expiring, data and q for the topics, and options where cachingOptions was used. Giving single a default of false lets the single-argument Expiring calls compile. A test should check that a privileged subscription sends the current session token in its payload, and that cached responses are stored under topicHash with the configured expiryTime.